The time utility class has a public method named getTimeDualInMillis. It turns an hour-and-minute span into milliseconds, but "Dual" reads like a typo and hides what the method does. Please rename it to getTimeDurationInMillis so callers can tell it returns a duration. Also tidy the small helpers in that class that store a result in a throwaway local only to return it. Behaviour must not change, and every existing caller should keep compiling.

Right now several static helpers in TimeUtils compute a value, put it in a local named ret, and return it on the next line. These are the interval-remaining helper, the interval start and end calculations, the hour/minute span calculation, getHours and getTimeInMillis. The locals add nothing. There is no logging, debugging hook or second use between the assignment and the return. Returning each expression directly reads better and keeps the arithmetic, including its casts, exactly as it is. Each returned expression is the same expression that was assigned before, so the results stay identical.

The actual need is the name getTimeDualInMillis. It takes an hour and a minute and returns their combined length in milliseconds, and "Dual" is unclear. getTimeDurationInMillis says what it returns. I could keep the old name as a deprecated delegate for outside callers. But it is a small static utility, and a hard rename makes any stale call site fail to compile instead of living on. I'm doing a straight rename and updating the internal caller, the method that computes the span between a start and end hour/minute, to use the new name. The same has to happen wherever else in the project the old name is called. I still need to search for those uses, and probably reflective or string-based lookups too, though those seem unlikely.

I'm leaving the body of the renamed method untouched, so its arithmetic stays exactly as it is today. For tests, I want to pin down that getTimeDurationInMillis gives the same values the old method gave for ordinary inputs such as zero, whole hours and mixed hour/minute spans. I also want the interval span helper checked across midnight and when endMinute is less than startMinute, since it now routes through the renamed method.